The admin home's two staff-leave cards, "leave management" and "leave balance", are not covered by the admin list tests. Only the attendance screens and the IP list are checked today. I want tests that open each card from the admin home. For leave management, the test should confirm that the screen shows its Pending, Approved and Denied tabs and that its list gets an adapter. For leave balance, the test should confirm that the sample rows are listed. Without these tests, a regression on either screen goes unnoticed.

AdminListsTest already opens admin cards through AdminExamTest.openAdminCard. It then casts the current screen and asserts on its list, as in the IP-list test, which expects 12 items and checks that btnAdd navigates to allowOrBlockIpFragment. The staff-leave screens are NorneDexFragment, reached from a_leaveManagement_norneDex, and NorneDexBalanceFragment, reached from a_leaveManagement_norneDexBalance. Neither has a test. The bindings they rely on, FragmentAdminLeaveBinding, FragmentAdminNorneDexPendingBinding and NorneDexBalanceBinding, expose no views at the moment, so a test has nothing typed to reach into.

So the bindings need fields as well as the tests. FragmentAdminLeaveBinding gets navTabLayout and fragmentPager. The pending and balance bindings each get a recyclerView, found by id from the root. I'll put the balance field on the abstract NorneDexBalanceBinding so that it covers the concrete binding DataBindingUtil builds. Casting the fragment and reading its binding matches how the other tests read state. It also avoids hunting for views by id where ids would collide.

For j67, I'll assert that the pager adapter's count is 3 and that the visible texts include "Pending", "Approved" and "Denied". The tab content loads asynchronously, and the recyclerView sits inside the pager's child fragment, not in the host's own binding. So I'll wait until a RecyclerView found under the screen's view has a non-null adapter. I won't assert a row count there, because the pending list's contents from SchoolServer probably need a further look. For j68, the balance screen should show the same 12 sample rows as the other lists, and asserting that exact count pins down the stub data. I'll also extend the class comment to name J67–J68 alongside the other screens.